The transaction-details list screen calls its refresh layout and loading animation through single-letter methods (a, e, b, r, j), so nobody can tell from reading it when refresh or load-more is stopped or switched on and off. Other list screens map the same letters to different operations, so copying code between screens is risky. The screen also imports the shared-preferences helper from a package that is no longer where the project keeps it. Please make this screen use the refresh and animation libraries' named methods and the current preferences helper location, with no change in behaviour.

The screen works in three phases. It sets things up: it reads the stored user cookie through SpUtils, starts the Lottie loading view, and enables pull-to-refresh. Then it runs two network-guarded callbacks, refresh and a second load path. Last come the result handlers: getDataFinish, showErrorView, the first-page handler and showItem. getDataFinish and showErrorView finish the refresh layout's pending operations, and the first-page handler and showItem toggle load-more against maxPage. All of this goes through mRefreshLayout.a(), e(), b(true) and r(true/false), plus mLoading.j(). Where those short names come from is unclear. Read with the layout's behaviour in mind, a() ends load-more, e() ends refresh, b(true) enables refresh, r(...) enables or disables load-more, and j() starts the animation.

The problem is that the letters tell a reader nothing, and they are not consistent across screens. The hot-comments screen uses h() and g() to finish refresh and load-more, k(true) to enable refresh, b(...) to toggle load-more, and d() to start its animation. So b means "enable refresh" here and "enable load-more" there. Anyone copying a block between activities could flip the wrong switch without noticing. The library's named methods exist for exactly this: finishLoadMore, finishRefresh, setEnableRefresh, setEnableLoadMore, and playAnimation on the LottieAnimationView. I will use them everywhere in this file.

I will not wrap the finish-both pair in a helper. It repeats in getDataFinish, showErrorView, the initial no-network branch and both listener no-network branches, together with the same view toggling. The sibling screens being updated alongside keep the calls inline, and a straight rename keeps this change mechanical and easy to check against them. The order of each pair stays as it is: finishLoadMore first, then finishRefresh, just as a() came before e(). The behaviour around the calls also stays unchanged. No-network is still network type -1. A refresh still resets pageNum to 1, requests page size "30", and then re-enables load-more. An empty result still hides the recycler, shows the no-data layout, and disables load-more. Integer.parseInt(data.getMaxPage()) still decides when load-more is turned off, so a non-numeric maxPage would still throw, as the existing comment warns. I am not touching that here.

The import is the other fix. SpUtils now lives in common.storage.prefs, which is also where the appreciation screen is moving its import. This screen calls SpUtils.get("user_cookie", "") while that screen calls getString. I still need to check that the helper in its new location offers get with a String default. If it does not, this line should switch to getString.

Other activities go through the same cleanup: the appreciation list, hot comments and purchased works, and probably more. Each one needs its own letter-to-name mapping, worked out from what the call does in context, because the letters cannot be carried from one file to another. I also need to confirm the refresh layout and listener types resolve the named methods here. The file already uses setOnRefreshListener with an OnRefreshListener, so those types are probably the library's own.

A test should pin down the state changes rather than the method names. With no network, both refresh and load-more must end and the retry layout must show. On showErrorView, the same must happen. When a first page comes back empty, load-more must be off and the no-data layout visible. When pageNum equals maxPage, load-more must be off, and showItem must add the end footer. After a pull-to-refresh, pageNum must be 1 and load-more must be back on. The loading animation should be playing once the screen is set up.